SettingsViewModel no longer compiles against the rest of the project. Several types it depends on have moved to other packages or been renamed: the API holder, the serial repository, the snapshot state class, and the helper that provides the view model's coroutine scope. The class needs to point at where these live now so the settings screen builds again and behaves as it did before.

SettingsViewModel holds a SerialRepository and two ApiHolder instances, one for dispatch and one for IO. It keeps its UI state in a snapshot mutable state created through ComposerUtils.mutableStateOf with StatePolicy.INSTANCE, starting from an ObbeLixUiState whose first flag is true and whose query is empty. It then starts the first load on the IO dispatcher inside the view model's scope, so that work is cancelled when the view model is cleared. The problem is that its imports still use the old locations: ApiHolder in the api package, SerialRepository in the repository package, ParcelableSnapshotMutableState in runtime, and ViewModelKt.getViewModelScope. Those declarations have moved elsewhere in the project, so this file no longer resolves.

The fix is to follow the moves rather than add adapters or wrappers. ApiHolder now lives under app.core3 and SerialRepository under work.runtime. The state field becomes P0.g0_2. The scope comes from s0_2.e(this) in androidx.lifecycle, which is probably the same viewModelScope accessor under a name that is unclear. The type of the state field is public, so anything that reads SettingsViewModel.state still needs checking. I should also confirm that mutableStateOf actually returns g0_2, and that e returns the CoroutineScopeCloser that the launch code expects. A test should check that the initial state is ObbeLixUiState(true, false, null, null, "", null, false, false) and that the load is cancelled when the view model is cleared.